The account balance is never read from the user's profile, so every screen that shows it displays zero: the medal purchase page, the balance page, mobile recharge, auction payment and the sign-in home. Users should see their real balance, in yuan, wherever it appears.

Right now UserInfo carries uid, nickname, phone, the pay-password flag and the forum id lists, but nothing about money. OpenMedalActivity and UserBalanceActivity keep a local double that stays 0, and their comments admit that no request reads a balance. The other screens never fill their balance views at all. The fix belongs in the user model, since the sign-in home, mobile recharge and auction payment screens already subscribe to LoginManager.getUserInfo(). I'll add a balance field in yuan to UserInfo, copy it from DbUserInfo in the constructor, and expose getBalance(). I'd rather do that than add a separate balance request per screen.

DbUserInfo also needs the field, set in cloneUserInfo, so a cached profile round-trips the balance. Without it a cached profile would show 0 again. Each screen other than the balance page then formats info.getBalance() with the existing mine_medal_balance string. OpenMedalActivity must store the value in mBalance before its display text is updated. UserBalanceActivity sets only mAvailable and leaves the frozen amount at 0. Probably the JSON parsing and the database schema for the cached user also need a look. A test should check that a balance survives the trip from UserInfo through DbUserInfo and back.